Screens built on CoreBaseBindingActivity have no shared way to put a fragment into a layout container. Each activity writes its own fragment-manager transaction. We need one common call that shows a given fragment in a given container, replacing whatever is already there. New screens, such as a filters screen or a bookings tab, can then host fragments the same way.

CoreBaseBindingActivity already offers small helpers to its subclasses: a logger, getExtra and getExtraString over the intent. It has nothing for fragments, so any subclass that hosts one has to reach into supportFragmentManager and build the transaction itself. I'll add a public helper next to getExtra. It takes a container id marked @IdRes and a Fragment, and does a replace followed by commit. I pick replace over add so that calling it again swaps the content instead of stacking fragments in the same container.

I use plain commit, not commitNow or commitAllowingStateLoss. That means the fragment attaches asynchronously. A test must drive the looper, or commit on its own, before it checks the fragment's views. Calling this after onSaveInstanceState would throw, so callers should do it from normal lifecycle points. A test should confirm that a second call leaves only the new fragment in the container.